The menstruation calendar screen and the habit screens each send analytics through an event tracker imported from a different package. This makes tracking hard to follow, and argument conventions differ between call sites. The calendar's period "came / left" toggles pass the label before the event id, while most other calls lead with the event id. We want every screen to report through one shared analytics tracker, with the event id always first. The calendar must still report exactly the same event names and labels, so existing dashboards keep working. The activities' `onCreate` should also be publicly visible, consistently across screens.

Today `MenstruationCalenderActivity` imports `EventTracker` from a statistics/sensors package. It fires `trackEvent("c_calendar_show")` in `onCreate`, then `trackClick` four times in the two toggle handlers. Those handlers cover period started yes/no and period ended yes/no. Each `trackClick` call passes the Chinese label first and "c_calendar_comeandgo_click" second. The habit activities import an `EventTracker` from two other packages and call `track`, `onEvent` and `trackWithParam`. So the same idea is split across several classes with different entry points and orderings. That is the real problem: there is no single tracker to reason about.

I'm moving every one of these call sites to the shared `AnalyticsTracker`. I keep each method name the call site already uses (`trackEvent`, `trackClick`, `track`, `onEvent`) so the per-screen edits stay mechanical. The one exception is `trackWithParam` in `HabitSelectActivity`, which collapses into the two-argument `track`. I could have kept a thin adapter that preserves the old label-first order for `trackClick`. I'd rather flip the arguments at the four calendar call sites so the event id comes first everywhere. The risk is obvious: if I miss one, a label gets reported as an event name. So I'm checking every toggle branch, both the checked and unchecked paths, in both handlers.

Alongside this, `onCreate` goes from protected to public in this activity and in the habit, target-set and weight-history activities. `HabitTaskDetailActivity` also makes `onActivityResult` public. Widening an override is legal in Java, but the reason it's needed probably lies in the base class or a caller that invokes these methods. That still needs a look, and any other subclass of `BaseMVPActivity` with a protected `onCreate` may need the same treatment. The other screens that still import the old trackers need checking too.

A test should pin the exact strings. Creating the calendar activity must emit "c_calendar_show". Each of the four toggle paths must emit "c_calendar_comeandgo_click" as the event id, with the matching label: 姨妈来了-是, 姨妈来了-否, 姨妈走了-是 or 姨妈走了-否. The event must fire before the early return when unchecking a day with no record.